The view-binding code in RedeemTabFragment looks up its child views (the magic indicator, the task-center text, the view pager and its four edge views) through a helper whose name and behavior are unclear, imported from a `kotlin.reflect` path. The same helper is used in other binding code across the project. Anyone reading or maintaining this code cannot tell what the lookup does or what its arguments mean. The child-view lookups should go through the standard AndroidX view-binding API. Which views are found, the null checks, and the missing-view error reporting should all stay the same.

Right now the manual bind logic in RedeemTabFragment calls `abbotzda_2.abhnrvbj(id, view)` for each required child. Each call is followed by a null check, and `missingId` is advanced before every lookup. If a lookup comes back null, `missingId` names the view that was not found. If all seven are found, `HomeTabsBinding` is built with the root cast to `ConstraintLayout`. The logic itself is sound. The trouble is the helper: it comes from `kotlin.reflect`, which is not where a view-lookup utility belongs, and its name tells a reader nothing.

What it does matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call generated bindings use to find a descendant by id or return null. I will switch to it rather than keep a local wrapper or fall back to plain `view.findViewById`. It is the documented API and it is nullable-generic. The other binding sites in the project (UserBackpackActivity, UserInfoWallBinding, SalaryAdvanceActivity, UserInfoTitleFragment) are getting the same replacement, so everything ends up consistent. The one thing to watch is argument order. The old helper takes the id first and the root second; `findChildViewById` takes the root first and the id second. Every call has to be flipped.

The existing `as RecyclerView?`, `as GradientTextView?` and `as ViewPager2?` casts stay, since they give the generic call its type. The plain `View?` declarations infer the type from the variable. The nested null checks and the `missingId` updates do not change, so the error still reports the first missing id. The import line changes from `kotlin.reflect.abbotzda_2` to `androidx.viewbinding.ViewBindings`. The module probably already depends on viewbinding, since `BaseFragment` works with bindings, but I should confirm the artifact is on the classpath. Once every file has moved over, I should check whether anything still uses the old helper before touching it.

A test should inflate the layout and check that binding succeeds with every field pointing at the expected child. It should also use a layout missing one of these ids, for example `tv_go_task_center`, and check that the failure names exactly that id. That pins down both the argument order and the preserved ordering of `missingId`.